The map keeps scrolling forward while the bomber leader fight and the superplane pickup are on screen, so distance runs past those events. The map should hold at these encounters, and all planes should scroll consistently with the ground.

Right now the map keeps scrolling when the leader spawns at distance 1504 and when the swinging superplane appears. To hide that, EntityList.scrollAll shifts every plane 8 px left except those whose sweeps() is true, meaning the leader or a kind 2 plane, which hold their own back-and-forth sweep. My plan is to have BattleMap clear enabled when it creates the leader or the swinging plane, which probably stops the scroll, though I still need to confirm what enabled governs.

Once the map holds, the exemption in scrollAll goes away and planes scroll like soldiers, tanks and mines. sweeps() then has only one caller, so I inline it as a local in Bomber's movement code. The sweep bounds of 0 and GameScreen.screenWidth stay the same. Tests should check that distance is exactly 1504 during the leader fight and stays at 3672 while the hero waits to board the plane.